Accounts that have no phone, nickname or password cannot be read back once stored: saving drops the empty fields, and loading then fails on them. The stored list of signed-in accounts then loses entries on the device. Such accounts should survive a save and load, with those fields coming back empty.

Today `toJson` builds the object with `JSONObject.put`, which drops any key whose value is null. `fromJson` reads every key with `getString` or `getBoolean`, so a missing "phone" or "nickName" throws part-way, with the earlier fields already overwritten. The account list in DataManager, kept newest first through StoreUtils, parses each stored entry with `fromJson` inside one try. One unreadable entry therefore ends the loop, and that entry and everything after it drop out of the list. The list is also read before each write, so the next save probably persists the loss.

I make password, nickName and phone optional with `optString(key, null)`, so an absent key reads back as a real null. I do not turn it into an empty string, because `toJson` leaves out exactly the values that were null. Writing explicit nulls in `toJson` would not fix lists that are already stored. id, typeName, username, token and currSelected stay mandatory, and the doc comments on both methods need updating to match. A test should round-trip an account with null phone, nickname and password and get nulls back. It should also confirm that a missing token still throws.